The reset-search coroutine still reaches into AppContent as if it held static fields. It reads the scenario list and the city entry's name directly, so it no longer matches how AppContent is exposed now. The reset path should use AppContent's current accessors so it compiles and behaves the same.

When shouldReset is set, the coroutine reads AppContent.scenarios as a static field. It calls AppContent.findCity with the region from state.settings and takes the city field of the result. AppContent now seems to be exposed as a singleton through INSTANCE, with getters rather than bare fields, so those static reads no longer line up. I'll route both lookups through AppContent.INSTANCE, using getScenarios() and findCity(...). For the name I'll call getCity() on the returned entry instead of reading the field. I won't copy the values into locals elsewhere or add a fallback. The existing contract stays: findCity must return an entry for the region, otherwise the dereference throws. Only the null-access point moves from a field read to a method call.

The ordering note still holds. The flag update goes out before the counting coroutine on repository starts. Other references to AppContent's old static members probably need the same treatment, so I'll search for them. A test should pin down that a reset with a known region yields the matching city name and the scenario list. It should also confirm that the flag update still comes before counting.